The event pigment review write screen, EventSyroRexWriteActivity, cannot be injected. It is not wired into Hilt's generated activity component, so its injected view models and dependencies are never supplied. It should be registered like the neighbouring review activities so the screen builds and opens correctly.

The generated components list in GeneratedComponents enumerates every activity injector that the activity component has to extend. SyroRexWriteActivity and SyroRexDetailActivity are listed, but the event variant is not. I am switching EventSyroRexWriteActivity over to @AndroidEntryPoint, and Hilt_EventSyroRexWriteActivity casts its component to an EventSyroRexWriteActivity_GeneratedInjector interface. That interface is installed in ActivityComponent, so the aggregated component has to list it. Without that entry, the cast fails at runtime, or the inject method is simply missing.

I am adding the injector next to SyroRexWriteActivity_GeneratedInjector in the same package and ordering, rather than creating a separate component, because every other activity is registered this way. The activity also needs its other updates: the toolbar override, the skin tone dialog arguments, and the validated observer. A test should launch the activity and confirm that the @Inject fields and view models resolve without a ClassCastException.